WallVPAdapter, the ViewPager adapter for viewing large images, is a verbatim copy of the guide-page and home-ad pager adapters: the same view list, page count and add/remove logic. Any fix to that paging logic has to be made several times. All three should share one implementation without changing how they behave.

Right now WallVPAdapter extends PagerAdapter directly and keeps its own list of views. getCount returns 0 when the list is null and its size otherwise. isViewFromObject compares by identity. instantiateItem adds the view at that position to the container and returns it, and destroyItem removes it. GuideAdapter and GDViewPagerAdapter contain the same body word for word. The only difference is that their constructors also take an Activity that they never use.

I'm moving this logic into a shared base, IJobVPAdapter, which takes the view list. WallVPAdapter then becomes a constructor that passes views to super. That also drops its PagerAdapter and ViewGroup imports. I'm choosing a base class over a helper because every pager adapter in the project is the same "page is a passed-in View" pattern, so subclassing with no overrides is the simplest form.

The base has to keep the null guard in getCount, because callers may pass null. No code outside WallVPAdapter can read the old private mViews field, so none needs a look.

A test should check the count for a null list and for a non-null list. It should also check that instantiate and destroy add and remove the exact view at each position.